The bike-state middleware uses single-letter parameter names: `i` for the bike id and `z` for the powered-on flag. This makes `loadDeviceStatus`, `fetchBikeState` and the private status helper hard to read, and their KDoc has to refer to `i` too. Callers and reviewers have to trace through the code to work out what each argument means. Please give these parameters descriptive names so the signatures and docs explain themselves. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic names in the middleware and service code.

Right now `loadDeviceStatus(i, z, dispatch)` calls `BikeStateService().setPoweredOn(i, z)`, subscribes on the IO scheduler and observes on the Android main thread. On success it calls `toStatusAction`, which dispatches `BikeIdSelectedAction(i)` and ignores the returned map. On failure it calls `toLoadErrorAction`. The disposable goes into `AppStore.disposables()`. `fetchBikeState(i, dispatch)` passes `i` to `fetchState`. Nothing is broken. The only cost is readability: you have to look at the service call to learn that `i` is a bike id and `z` is the powered-on state.

I'll rename `i` to `bikeId` and `z` to `poweredOn` in `loadDeviceStatus`, `toStatusAction` and `fetchBikeState`, and update the KDoc that mentions `BikeIdSelectedAction(i)` so it matches. I'm keeping the parameter order, types and function names as they are, so every call site still compiles unchanged. Kotlin callers could use named arguments, though. Any that pass `i =` or `z =` would break, so I need to search for those before I finish. Renaming the functions themselves, for example `loadDeviceStatus`, which actually sets the power state, is tempting. It would ripple out to callers, so it belongs in a separate change. `toStatusAction` also has an unused `map` parameter, which I'm leaving alone for the same reason.

The same cleanup applies to the driving reports loader, where `i`, `mFrom` and `mTill` become `bikeId`, `from` and `till`. It also covers the user recovery request body and the statistics subscription variable. Since this is a pure rename, behaviour doesn't change. Existing tests only need to keep passing. A test could still check that `loadDeviceStatus` dispatches `BikeIdSelectedAction` carrying the same bike id it was given.